Each time the speech message panel is attached to a window again, for example after it is removed and re-added or after a list recycles it, its content view is built from scratch. Text and listeners that were set earlier are lost. The panel should build its content once and keep it across later attaches.

Right now onAttachedToWindow in SpeechChooseRelative always calls View.inflate for ienglish_dialog_speech_read_choose_repeat and assigns the result to view. It then looks up contentTv again. So every re-attach swaps in a fresh view and a fresh TextView. That probably throws away any text already set on contentTv and whatever wiring setListener gave the close button. Because the add step comes after inflation in the same method, later attaches may also add extra children. The fix I want is a guard at the top of onAttachedToWindow, after the super call, that returns as soon as view is non-null. That way inflation and setup run only on the first attach.

I considered moving inflation into the constructor. That would change when the layout comes into being, and other code may rely on view being null before attach, so the smaller guard is less risky. I'll also change the class comment so it says the content is inflated on the first attach. A test should attach, detach and re-attach the panel. It should then check that the view and contentTv instances are unchanged, that text set before the re-attach survives, and that the child count does not grow.